When a receiver is suspended waiting on a QueueChannel, a send can resume the receiver before the sent element is stored in it. The woken receiver may then read a stale or empty state instead of the value. The element must already be in place when the receiver resumes.

A ChannelReceiver that finds the channel empty returns SUSPENDED from receive and keeps its continuation. A later send should hand it the element through receiver.state and then resume it, and the resumed frame sees true as its result. The send path probably resumes the continuation first and stores the element afterwards, or stores it in a way that isn't ordered before the resume. Either way, a receiver woken on another thread can read state before "y" is there. The fix is to assign receiver.state before resuming. The element can't travel in the resume result instead, because callers already expect true there and read the value from state.

The test has to pin this ordering down without relying on timing. It holds the monitor of receiver.continuation and starts the sender. Once the sender is BLOCKED, presumably trying to enter that monitor during the resume, state must already equal "y". After the sender is joined, the waiting frame must have been resumed with true. This depends on resume taking the continuation's monitor, which still needs a check. The timeout guards against the loop spinning forever if the sender never blocks there.